The timesheet-edit branch of ClockInformationHandler still refers to the navigation object through the unclear type v_2. Other code now uses androidx.navigation.NavController for this. The handler should use that same readable type, so it compiles against the updated helpers and stays consistent.

In its default branch, ClockInformationHandler casts the incoming object to TimesheetEditModel and gets a value from FragmentExtensions.requireHostActivity, typed as v_2. It then builds a TimesheetEditNavigationModel and resolves the edit_presence_controller label while the fragment is attached. The v_2 name says nothing about what the object is. Elsewhere, the value from findNavController is now being typed as NavController, so v_2 probably should not survive here. The plan is to swap the import and the local's declared type to NavController and leave the logic alone. I still need to check that requireHostActivity really returns NavController, because the local is named hostActivity.

I will keep the variable name for now so the rest of the branch stays the same. Any remaining v_2 references in related files need the same treatment. A test should pin down that the edit path still navigates with a TimesheetEditNavigationModel and the resolved label.